Our custom views, including CarouselViewPager, mark constructor parameters with the project-local NonNull2 and Nullable2 annotations from cn.eltetor. Those annotations are not ones lint, Kotlin callers or the IDE treat as nullability contracts. The views should carry the standard AndroidX nullability annotations so tooling and callers see the contracts.

CarouselViewPager's two constructors take a Context marked @NonNull2 and an AttributeSet marked @Nullable2, both imported from cn.eltetor. The constructors only call super. The contract is correct: context is required and attrs may be null. The problem is the annotation type. It is unclear what NonNull2 and Nullable2 do beyond marking. Analysis tools and Kotlin interop probably don't recognize them. Switching to androidx.annotation.NonNull and Nullable gives the same meaning in a form tools understand.

I'm doing a straight swap of imports and usages, not adding annotations to the cn.eltetor types. The same pattern appears in CarouselRecyclerView, CarouselVerticalViewPager, SafeCarouselView, PointSeekBar, the reporter views, SolemnFrameLayout and DetailAvertView, so all of them change together. Other imports such as CarouselViewUtils and ViewPagerAttachHelper stay as they are. The module needs androidx.annotation on its classpath, which I should confirm. Nothing else uses the old annotations afterwards, and a successful build is the real test.